Several tests fetch the share menu's program zip the same way: click the zip share item, take the shared stream and read its bytes. The steps are repeated in each test. They should live in one place, so each test asks for the zip in one step and any fix to how it is read applies everywhere.

Right now ImportActivityTest, ProcessImportFileActivityTest and ProgramDetailActivityShareTest each click R.id.action_share_program_zipfile with shadowOf(activity). Each then calls shared(activity), takes the parcelable Intent.EXTRA_STREAM and passes it to read. That is the same two steps copied three times. read already has its own quirk: it keeps the file descriptor open. So anything else about how the zip is obtained should also be written only once. I'll add a static helper next to shared and read in ProgramDetailActivityShareTest that does the click and returns the bytes. The import tests already reach into that class for PROGRAM, shared and read, so it fits there.

In this file, sharedZipAndFilesImportIntoFreshInstall should call the helper first and then click the files item as before. The order matters because shared probably returns the latest started chooser intent. The zip has to be read before the files share replaces it. Behaviour should stay the same. The existing assertions on zip entries and on the import results already cover it, so no new test is needed.